The match card binding for the animation/banner match layout has no way to receive the match or its market. Callers such as the banner cannot hand it the live match and market to display. The card should accept both, so banners show a match with its current odds and stay updated.

Today MatchCardView is an abstract ViewDataBinding with only the constructor and the inflate/bind helpers. It holds no data, so nothing can give the card a match or a market, and the layout's expressions have nothing to read. The banner side is gaining a linked Match and a Championship on Announce, so a view model can probably push both into the card. I'll add protected market and match fields with abstract setMarket and setMatch on the base, mirroring how MarketItemBinding exposes its market. Putting the setters on the abstract type lets callers work with MatchCardView without knowing which layout variant the mapper inflated.

Each implementation has to override these. ItemAnimationMatchBindingImpl stores the value, marks its dirty flags, and calls requestRebind. Other MatchCardView implementations need a look so they compile too. A test should check that setting a match or market stores the value and leaves a rebind pending, which hasPendingBindings should report.